The GraphQL adapters guard their arguments and required fields with calls to a helper class, `a_2`, through methods named `E` and `B`. Those names say nothing about what the calls check, so anyone reading or debugging an adapter has to look them up. Each call should instead read plainly as a parameter null check or a not-null assertion. The same argument-name strings and the same points of failure should stay. Every adapter in the package should be handled the same way.

In `readErrorInfo` and `writeErrorInfo`, each parameter goes through `a_2.E(value, "name")`, probably a null check that reports the parameter name. Before `OnMakePostReactionError` is built, `str`, `num` and `str2` go through `a_2.B`, probably a plain not-null assertion. The sibling adapters (`SuccessMutationAdapter`, `FriendRequestsAdapter2`, `RemoveTagsAdapter`, `IdsAdapter`, `IdAdapter2` and others) follow the same pattern, so the fix needs to cover all of them together.

I'll use Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. That needs the `kotlin.jvm.internal.Intrinsics` import in each file. I considered renaming methods on `a_2` or wrapping them in a local helper. That would still keep an indirection whose meaning has to be looked up, while the standard calls are self-explanatory and already on the classpath.

The `sd.a_2` import stays here for now, since other code in the file may still use it; that needs a look. Order matters in the read path. `num` must still be checked before `num.intValue()` is called, so the assertion has to stay right before it. The parameter-name strings stay exactly as they are, so error messages still name `reader`, `writer`, `customScalarAdapters` or `value`.

A test should check three things:
- Passing a null `reader` or `writer` throws and the message names that parameter.
- A response missing `code` (or `__typename`/`message`) fails at the not-null check rather than later.
- A normal read/write round trip produces the same object and output as before.